Three helper methods in the fund-throw home screen have names that do not match what they do. The one that refreshes the current tab is named like a download callback. The one that resets the list view sounds like a token request. The one that shows the "no results" text sounds like it opens a progress dialog. Anyone reading the tab listeners or list-update runnables is misled about what happens on reload, tab switch and empty results. The names should describe the real behaviour, with no change to how the screen works.

Right now `onDownloadComplete` posts a `DownloadCompleteRunnable` to the UI thread and then switches on `currentTab`. `onResume` calls it when `SessionUtil.checkAndResetSession` returns true, and `ReloadClickListener` calls it too, so it is really "refresh the current tab". `requestNewToken` hides `emptyLayout` and `retryLayout` and detaches paging while the list resets. No token is involved. `showProgressDialog(info)` only writes `info` into `noResultText` and makes `emptyLayout` visible. No dialog appears. The names probably stuck around from earlier behaviour, and they now mislead every reader.

I'll rename them to `refreshCurrentTab`, `resetListView` and `showEmptyNotice`. I won't keep the old names as forwarding aliases. All three are final and package-private, so no subclass can override them, and every caller should sit in the same package. Aliases would just keep the confusing names alive. The bodies stay exactly as they are. I'll leave `DownloadCompleteRunnable` with its current name because renaming it is out of scope.

The callers that need updating are `onResume` and one other call inside the activity itself, `TabClickListener`, `TabClickListener2`, `ReloadClickListener`, and the plan, revoke, apply and confirm list-update runnables. Several comments name these methods: the note on the tab constants, the `TabClickListener` class doc and the `ReloadClickListener` doc. Those should change too so they don't point at names that no longer exist. I still need to check for any other reference, such as reflection or layout `onClick` attributes. Since behaviour must not change, a compile check covers most of it. A test should still confirm that the reload click and resume refresh the tab, that a tab click resets the list, and that an empty result shows the no-result text.